Several shared names in the game code no longer say what they mean, and the tech-points pickup relies on them. A component's size sits in fields called x and y, so reading it looks like reading a position. The gap kept between a pickup's bottom and its tile's edge is read from a GameState field just called "state". The animation frame accessor and the per-type frame arrays also have confusing names. I want size read as width and height and the margin named as a margin, with the pickup behaving exactly as it does now.

This role sets up a pickup for one of four types: 1, 5, 20 and 50. For each type it builds a MultiAnimation with an idle state 9 and a ready state 43. It takes each state's frame count from a pair of SpriteCache arrays. animDelay is written to the sprite after the first state is added, so only the ready state uses it, and type 50 runs its ready state at twice that rate. It then copies the sprite's width and height into controller.dimensions.x and .y and snaps the pickup to a tile. The vertical position is the row, minus GameState.getInstance().state, minus dimensions.y. update() reads getCurrentFrame() and moves to ready phase 43 when the idle animation hits frame 5. draw() reads the same index to pick a bitmap from the matching array, and logs a warning instead of indexing past the end.

The problem is naming in the shared classes, not logic here. The dimensions object holds a size in fields named like a point. GameState's "state" is really a bottom margin. The frame arrays and the frame accessor are being renamed across the project. Once those shared members change, this file stops compiling until every reference follows. So the work is a rename that leaves behaviour alone: the same arrays, the same states, the same fps values and the same arithmetic, under names that match their meaning.

I could keep the old names as aliases or deprecated accessors next to the new ones, which would let callers move over slowly. I don't want that. draw() and the addState calls have to index the same array for each type and phase, and two names for one array make it easy for them to drift apart unnoticed. A clean switch at every call site in one pass is easier to check.

The pairing is the main edge case. For every type, the array whose length goes into addState for state 9 must be the one draw() indexes in phases 1 and 9. The same holds for state 43. Mixing up the first and second array of a type would not crash. It would show wrong frames or fill the log with "Current Frame =" warnings. Order also still matters. The size has to be written before cursorPosition.y is computed, because that line subtracts the height. The nearby comment mentions GameState.state and dimensions.y, so I'll update the GameState reference and check whether the dimensions.y wording needs the same. The type 50 doubling and the frame-5 check in update() keep their values.

Everything else that uses these members has to move at the same time. IceCubeRole, MeltingVirus and ShieldedPirate read frame arrays, write dimensions and call the frame accessor. Probably other roles and the collision or touch code read dimensions as well, so I'll search the project for dimensions.x and dimensions.y. I need to make sure each hit is really a size and not a position before renaming it.

A test should build the role for each of the four types. It should check that state 9's frame count equals the length of that type's idle array and state 43's equals its ready array. It should confirm type 50's ready state runs at twice the fps. It should check that dimensions width and height equal the sprite's, and that cursorPosition.y equals row minus the bottom margin minus the height. Finally, it should check that reaching frame 5 moves the pickup to the ready phase.